The focus and click listeners for carousel cards and my-list items are hard to read and maintain. Their null checks and equality checks go through an `Intrinsics` class in an unclear package whose methods have single-letter names (`e`, `d`, `a`). Styling uses four differently named helpers, one to apply and one to remove for cards, and another pair for frames. I want these listeners to use the standard Kotlin runtime checks under their real names, and one consistent apply/remove pair of styling calls for both cards and frames. How focus behaves on screen must not change.

In `MusicFocusListener.onFocusChange`, the parameters `this$0`, `$holder` and `$this_with` are first checked with `Intrinsics.e`. When focus is gained, the listener checks whether `lastHolder` is non-null and not equal to `$holder` under `Intrinsics.a`. If so, it removes the style from that holder's `cvMusicContent` with `removeFocusStyle` and from its `ffMusic` with `removeFrameFocus`. It then styles the current view's card with `applyFocusStyle` and its frame with `applyFrameFocus`. Every fetched view is checked with `Intrinsics.d` before use. When focus is lost, it un-styles this card's views and sets `lastHolder` to null.

The trouble is readability. `k.o.b.Intrinsics` and its one-letter methods tell a reader nothing. The argument shapes and message strings, such as "this$0", "$holder" and "binding.ffMusic", match `kotlin.jvm.internal.Intrinsics`. I read the mapping as `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. I still want to confirm that mapping against the existing class before relying on it. The style helpers have a similar problem: four names for what amounts to "highlight" and "unhighlight", split by view type.

One option is to drop the Kotlin checks and use `Objects.equals` or `requireNonNull`. I prefer to switch the import to `kotlin.jvm.internal.Intrinsics` and call its real method names. That keeps the same failure behaviour and the same parameter-name messages, so anything that matches on them still works. Another option is to keep the four `ViewUtils` names and only rename the `Intrinsics` calls. But the card/frame split in the names adds nothing at the call sites. Two names, `highlight` and `unhighlight`, that accept either a `CardView` or a `FocusFixFrameLayout` make every listener read the same way.

The risk is in that styling collapse. If `ViewUtils` offers `highlight` and `unhighlight` as overloads, or as a single method on `View` that branches on type, a frame must still get the frame treatment and a card the card treatment. `BookmarkFocusListener` passes a plain `FrameLayout` and a `CardView` stored in adapter fields, so the choice has to be right for those static types too. I need to check that `ViewUtils` produces the same visual result as the old four helpers for each view type. The control flow of each listener, including when `lastHolder` is set and cleared, stays as it is. This pass is only about names.

The same renaming has to reach the sibling listeners that use these helpers and checks: `MusicClickListener`, `BookmarkFocusListener`, `BoughtFocusListener` and `AlbumRowFocusListener`. `AlbumRowFocusListener` also imports `ViewCompat` from an unclear package, and that import should point to `androidx.core.view.ViewCompat`. Other files probably still reference `k.o.b` or the old `ViewUtils` names and need a sweep. The build will catch any that are left. Whether the old `Intrinsics` class can be deleted afterwards still needs a look.

Tests should pin down the focus sequence:
- Focusing card A styles A's card and frame.
- Then focusing card B un-styles A and styles B.
- Re-focusing the same holder does not un-style it.
- Losing focus un-styles the current card and clears `lastHolder`.

A null argument should still fail with the original parameter name in the message. For the bookmark list, both recorded fields should be set on focus and nulled on loss.